The multi-selection dialog has three problems. When too few or too many items are chosen, the warning quotes the wrong number: one more or one fewer than the current count, not the allowed minimum or maximum. The dialog is meant to reopen on the last confirmed folder, but a folder two levels down is not found again. And after the user presses Escape with an edited filter, leaving the filter field still applies the filter even though the dialog is closing. Each should behave as a user expects.

The limit check in the confirm path compares count with minCount and maxCount. Both bounds are inclusive. The messages, though, are given count + 1 and count - 1. The user should be told the limit itself, so I pass minCount and maxCount. That holds no matter how far outside the range the count is.

saveLastPath builds a string that selectPath later splits on File.separator. It skips the first element and searches the rest. Today the root goes in at i < 1, a separator is added only when i > 2, and the else branch handles indices 1 and 2. Going by the comment's example, that branch joins them straight onto the root, giving "RAB". For a deep path only C and D are searched, and A and B, which are needed to walk down, are lost. A folder at src/deep therefore never comes back. The fix is to add the separator for every index after the root, so the string is R, A, B, C, D with separators and selectPath searches A onward. With the two conditions being i < 1 and i > 0, the old else branch can no longer run. I rewrite the comment to match. I still need to check that selectPath's split and skip work with the full path. A test should confirm a folder two levels deep, reopen the dialog, and expect that folder to be selected.

focusLost calls valueChanged(null) whenever the filter text differs from lastFilter. When Escape hides the dialog, focus leaves the field and the changed filter fires anyway, which probably refreshes or reshows the dialog. Comparing the filter in the Escape handler instead would mean reaching into other code, so a simpler fix is to apply the filter on focus loss only while isShowing() is true. A test can show the dialog, type into the filter, send Escape and then focusLost, and assert the dialog is no longer showing.